The club data model carries getters for id, no_hp, kontak, level, foto, bukti_transfer, tanggal_daftar and no_urut that nothing reads. They make the class look wider than what the app actually uses. I'd like the model trimmed to the accessors that are really needed. Club data must still load and display exactly as it does now.

DataClub is a plain holder of private String fields, each with a getter and a setter. The setters are probably called when a server response is parsed into the object. For several fields, though, I can't find anyone reading the value back: getId, getNo_hp, getKontak, getLevel, getFoto, getBukti_transfer, getTanggal_daftar and getNo_urut. I'm removing those getters and keeping every setter and field. Removing the fields too would mean touching the parsing code that fills them. The setters are the part of this class that the parsing code depends on, so leaving them keeps those call sites unchanged. The same tidy-up fits DataEventClub and DataNews, which have the same pattern.

Before deleting, I still need to search the whole project for each getter name, including adapters, fragments and intent-building code. If any of them is called, the build breaks, which is at least a loud failure. The quieter risk is that these getters are reached by reflection, for example by a serializer or a binding library that reads bean properties. That would not fail at compile time, so I should check how DataClub instances are consumed. The test is a clean compile. After that, the club list and club profile screens should still show the same values, which proves the remaining getters and all setters still cover what is used.